If the user presses Back or Home while the startup splash is still waiting, the player screen pops up anyway once the wait ends and drags them back into the app. It should only open when the splash is still active, and still open after a rotation.

Right now the splash thread sleeps and then, inside its finally block, always builds an Intent for PlayerActivity and calls startActivity. That finally is deliberate, so an interrupted sleep still leads on to the player. The catch is that nothing checks whether this screen is still wanted. The plan is for onPause to finish StartupActivity, so I need to confirm onPause actually calls finish(). Then isFinishing() tells me the user has left, and I can skip the launch when it is true. A rotation makes things harder. The activity also goes through onPause and gets finished there, yet the user never left. So I let the launch through whenever isChangingConfigurations() is true.

I keep the launch inside finally rather than moving it, so an interrupt still opens the player. I would rather not stop or join the thread, because the flag check is simpler. A test should check three cases. Leaving during the wait by Back or Home opens no player. Rotating during the wait still opens it. The plain path opens the player exactly once.